The graph classes use bare numbers for two different jobs. The value -1 marks a GDT id that has not been assigned yet. Codes such as 500–503 and 505/507 stand for vertex and edge kinds. Because these numbers are repeated across Edge, Vertex, the vertex subclasses, the label parser and the GDT bridge, it is hard to tell what a given number means or to keep the copies in step. I want each of these values defined once under a meaningful name and used everywhere. Behaviour must not change: an edge or vertex counts as laid out by GDT exactly when it does today.

Today Edge sets gdtIdSource, gdtIdTarget and gdtEdgeId to -1 in all three constructors. isComputedByGdt returns true only when coords is non-null and none of the three ids is -1. Vertex uses the same -1 convention for gdtid. The graph library compares the results of graph.getGdtVertexId against -1 and throws "Some edge's node id has an unassigned gdt value" on a match. So -1 works as an agreement between these classes, but that agreement exists only in comments. The Edge comment says that -1 "marks a GDT id not yet assigned", and nothing ties the copies of the number together.

I'm moving the sentinel into the shared MyConst holder in zaltavel.utility as NO_ASSIGNED_GDT_ID, next to the graph type codes the other classes switch to. One shared constant is better than a private constant per class. The agreement crosses class boundaries: Edge and Vertex write the sentinel, and the library reads it back through Graph. If each class had its own copy, the drift I want to remove would still be possible. The constant has to stay equal to -1. Edge and Vertex are Serializable, so previously stored objects hold -1. Also, whatever fills ids after layout probably treats -1 the same way. Inside Edge, the three constructors and isComputedByGdt switch to the named constant, and the comments that mention -1 are reworded to match. connIdDB still defaults to 0L. That value is a database id, not a GDT sentinel, so it stays a literal.

One edge case matters. The isComputedByGdt comment notes that passing the sentinel to any id setter makes the edge count as not computed again. That still holds, because the comparison is against the same value. Nothing else in Edge's logic changes: it is still a conjunction of four conditions. The other files need the same substitution. That covers Vertex's constructor and check, AreaVertex and RouterVertex's fixed type codes, VertexLabelInfo's string-to-type mapping, the size table in Graph, and the library's border-edge, area and directed-edge checks. Each gets the MyConst import.

A test should check that a newly built Edge (any of the three constructors) reports isComputedByGdt false. It should then check that the edge becomes true once coords and all three ids are set to non-sentinel values, and false again when any single id is set back to the sentinel. A direct assertion that NO_ASSIGNED_GDT_ID equals -1 would catch anyone changing the value without thinking about stored data. The same checks are worth running for Vertex.